NumberInputDialog works only when it is built with an Activity context. It casts its context to Activity while sizing its content, so building it from any other Context, such as an application or wrapped context, breaks it. The dialog should work with any Context it is given, and its content should still size itself to fit in both width and height.

Today initView inflates dialog_layout_number_edittext and builds its LayoutParams with WRAP_CONTENT width. The height comes from ScreenUtils.dp2px((Activity) context, -2.0F). That cast fails with a ClassCastException whenever the dialog gets a non-Activity Context. The value being converted is -2.0F, which matches the WRAP_CONTENT constant, so the code appears to mean "wrap the height". Running it through a dp-to-px conversion turns it into a density-scaled negative number. That is probably not a valid size spec at all. The comments in the constructor and above the LayoutParams line even say the context is cast, and the latter says it must be an Activity.

The fix is to drop the conversion and pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. This removes the cast and the need for an Activity. With it go the Activity and ScreenUtils imports, and both comments should be reworded so they no longer claim the context is cast. I won't switch to a context-free dp helper, because converting -2 was never meaningful. The inflation itself only needs LayoutInflater.from(ctx), which accepts any Context. A test should build the dialog with a plain, non-Activity Context and confirm no exception is thrown. It should also check that the content view's layout params are WRAP_CONTENT in both directions.